The station scan tests cannot drive pages that wait for the device's location. The sign-for-parcels test, for example, polls until a toast appears, which is slow and only passes when a real fix happens to arrive. Pages opened from a home-screen tile in the container activity also have to be set up by hand in each test. We want tests to hand a chosen position to the waiting pages and to open a tile's page in its container in one step. This would let the collection-point list and the postman map be covered too, and no listener should leak into the next test.

Today StationScanTestBase offers `open` for a fragment with the tile's arguments, plus `tile`, `idle`, `top` and `lastApi`/`lastParam` helpers. It does nothing about location. Pages that ask LocationManager for a fix register an `onLocationListener` and stall until it is called. ScanSignYZTest works around this with `Answers.waitFor` on the toast text, so it relies on timing and never checks what position was sent. SealScanTest builds the DefaultActivity intent itself, with `key_fragment_class` and `key_fragment_args`, sets `host` through Robolectric, idles, and then looks up the top fragment. The new postman-monitor test needs exactly that same sequence.

My plan is to drive the listeners directly rather than stubbing the location SDK. LocationManager already exposes `getLocationListeners()`, so `fixAt(lat, lng)` can build an `AMapLocation("gps")` with the given coordinates and call `onLocationChanged(true, here)` on every registered listener. This keeps the production path intact: the page's own listener receives the fix, and the test fully controls when that happens. For example, PickupSiteListTest can deliver the fix after `executePendingTransactions` and before idling, which exercises the case where the position arrives before the gateway's answer is shown. I iterate over whatever is registered instead of targeting a single page's listener, because the test doesn't know which component registered.

The edge case is state left behind. LocationManager is a singleton, so listeners from one test's pages would otherwise stay registered into the next test and receive its fixes. In `tearDownStation` I unregister every listener. That loop iterates `getLocationListeners()` while calling `unRegisterLocationListener`. Whether that risks a concurrent modification depends on the list type, and that still needs a look. Copying the list first would be the safe fallback. `fixAt` has the same question if a listener unregisters itself inside `onLocationChanged`.

For the container, `openInContainer(code, pageClass)` packages what SealScanTest does inline and returns `top(page)`. SealScanTest then shrinks to one call and drops its Intent, DefaultActivity and Robolectric imports, and PostmanMonitorTest uses the same helper. ScanSignYZTest replaces its wait with `idle(); fixAt(30.21, 120.11); idle();` and then asserts the toast directly. It should also assert that the `gis` parameter of the dofedback call contains 120.11, which pins down that the fix really reaches the request. The pickup-site test should check that the collectionpoints call is made with the postman's id after the fix.